PageMenu keeps two static fields that always point at the same pending refresh task, which is confusing and invites them drifting apart. The class should track the scheduled refresh through a single field, with the delayed one-off refresh behaving exactly as it does now.

Right now, after updateLabels, PageMenu creates a RefreshTask, stores it in the private static refreshTask, copies the same reference into refreshTimer, and schedules refreshTask on PageMenu.timer to run once after 5000 ms. The two fields are always assigned together, so refreshTask is redundant. I drop it and have refreshTimer hold the new task directly, then schedule through refreshTimer. I keep refreshTimer rather than refreshTask because it is probably the field other code reads, for example to cancel the pending refresh, while refreshTask is private.

Before removing the field I still need to search the file for any other reads or writes of refreshTask, such as a cancel call, and move them to refreshTimer. The TimerTask import may become unused, depending on refreshTimer's declared type. A test should pin down that refreshTimer refers to the very task that gets scheduled, and that it runs once after the 5-second delay.